In profile settings, if a user turns on the biometric toggle and then taps the negative button in the fingerprint prompt, the switch stays on even though biometrics were never enabled. The switch should flip back off whenever the prompt is cancelled or refused, so it always matches the real setting. A test should cover this.

In ProfileSettingsViewModel, the biometric status subscription enables biometrics on SUCCESS. For the other statuses it reports a touch_id error and emits Output.BiometricValidationFailed. ERROR_CANCELLED and ERROR_NEGATIVE_BUTTON take a plain return@subscribe. The view never hears about them, so the switch the user tapped stays checked while AuthManager still reports biometrics as disabled. I'll have those two cases emit Output.BiometricValidationFailed too. The view probably already unchecks the switch on that output for the generic error path. A deliberate refusal shouldn't show the touch_id error, so these cases send no error message. I'd rather reuse that output than add a new one. It still needs a check that the view handles it by turning the switch off.

For the test, I need allowBiometrics in ProfileSettingsTest. Today it is private in LoginTest, so I'll move it into AppTest, with its ShadowBiometricManager imports. The test opens settings and taps the switch. It waits for ShadowBiometricPrompt to have a current prompt, then fails that session with ERROR_NEGATIVE_BUTTON. It should check that the switch ends up unchecked and that AuthManager.isBiometricEnabled() stays false.